The model classes for remediation user patches and several core models use Moshi annotations under short, unclear names instead of Moshi's public annotation names. That makes the key mappings hard to read and ties the code to names Moshi doesn't document. Every model should use the public Moshi annotations and keep the same JSON keys and behaviour.

Today RemediationUserPatch imports com.squareup.moshi.g and tags its snake_case fields with @g(name = ...). Examples are first_name, birth_date, postal_code, monthly_income_range and occupation_category. Other models use the same pattern and also carry @i(generateAdapter = ...). Those names are not Moshi's public API, which is Json and JsonClass, so the mapping is unclear to readers and probably fragile across builds. I'll switch the import to com.squareup.moshi.Json and rename each @g to @Json with the same name argument. Fields without an annotation, such as civility, nationality, address, city, country and shares, keep their property names as keys. This class has no class-level adapter annotation, and I'm not adding one here. How it gets its adapter, and how Date is encoded, still needs a look.

Each remaining file that uses these annotations needs the same rename: g becomes Json, and i becomes JsonClass with the generateAdapter value kept as it is. That includes the false case on Error.Code. A test should serialize a RemediationUserPatch and check that the snake_case keys appear while the unannotated fields keep their plain names.